The SDK's subscribe calls pass default error, completion and subscription handlers through unclear names on u1f1.ua21u23f_2. Nobody can tell from the code what each argument does. The calls should use the standard named RxJava defaults so readers can see the intended behaviour.

In FenreriaSdk's init path, the DispatchTask stream is subscribed with InitResultConsumer. The other three arguments are the fields જࠍ, ੜą and ঐࠊ on u1f1.ua21u23f_2, and their names don't say what they are. The argument slots and the TrackerManager call sites show the roles. The second slot is the missing-error handler. The third is the empty completion action, since FlushTask goes there elsewhere. The fourth is the empty subscription consumer. So I'll use ad.functions.Functions.ON_ERROR_MISSING, io.reactivex.internal.functions.Functions.EMPTY_ACTION and Functions.emptyConsumer(). ad.functions.Functions and the internal Functions class share a simple name, so here I fully qualify them rather than add an import that would clash.

The same triple shows up in several TrackerManager subscriptions, and those need the same treatment to stay consistent. There is probably more usage elsewhere that still needs a look. Nothing should change in behaviour. A test should pin that down: an init failure still goes to the missing-error handler, and a successful init still reaches InitResultConsumer on the main thread.